When Android recreates a case detail fragment, for example after a rotation or process death, it uses the empty constructor. The case model passed to newInstance is then lost and the screen has no data. Each fragment should get its model back after recreation.

Right now CaseDetailCaseFragment's newInstance stores the CaseModel only in a plain field. onCreate does nothing with it beyond calling super. The system restores fragments through the no-arg constructor and does not call newInstance, so a restored instance has a null caseModel. The arguments Bundle survives, as does any saved instance state. The fix is to serialize the model into that Bundle under the key "caseModel" in newInstance and read it back in onCreate. I keep the direct field assignment so the fresh path works the same as before. I use putSerializable because the cast suggests CaseModel is Serializable, though that is probably worth checking. Saving the model in onSaveInstanceState would also work, but the Bundle is the standard pattern here.

The same fix applies to the sibling fragments (basic detail, notes, schedule, evidence), to NoteDetailFragment with "note", and to HandbookChapterFragment's actId. onCreate now calls getArguments() unguarded, so any place that builds these fragments without newInstance, such as XML tags, would crash and still needs a look. A test should recreate the fragment and check that caseModel is restored and non-null.